Fragment code throughout the app casts MainActivity.instance to MainActivity every time it starts a fragment transaction or sets a back-press listener. It also casts the result of FragmentFactory.getFragment to BaseFragment. These casts are redundant and clutter the navigation code. They also produce redundant-cast warnings. This makes the screens, including the task editing screen, harder to read and maintain. I want these unneeded casts removed wherever they appear, with no change in behaviour. Every navigation path should still replace the same fragment with the same arguments as before.

In this file, every transition goes through FragmentFactory.getTransaction((MainActivity) MainActivity.instance), followed by .remove(fragment).replace(R.id.content, ...).commit(). That covers the back handler, both contact-chooser launches that pass fragment_logo 17, the cancel path and the save path. The save path returns either to fragment 7 or to the screen named by fragmentLogo, carrying fragment_params and fragment_logo. Two places also write (BaseFragment) FragmentFactory.getFragment(7). Other code already uses the same factory call without a cast, for example BaseFragment taskFragment = FragmentFactory.getFragment(fragmentLogo) in the contact chooser. That suggests getFragment already returns BaseFragment. The instance casts are probably equally redundant against the field's declared type, and I still need to confirm that declaration before relying on it.

I could introduce a static accessor on MainActivity, or suppress the warnings. Either option adds an API or hides the symptom rather than removing noise, so I won't use them. The simplest correct fix is to drop the casts and pass MainActivity.instance and the factory result directly. The same pattern repeats in several sibling fragments: ConferenceWorkEditFragment, EditTaskMarkFragment, ChoiceContactFragment, AddressBookFragment and others. I'll clean those up at the same time so the codebase stays consistent. In ConferenceWorkEditFragment, the cast on work.getCustomData().get("contact") goes away too. That only compiles cleanly if the custom-data map's value type already fits ArrayList<ConferenceMember>, so I need to check it.

Behaviour should be identical. A cast to the declared type does nothing at runtime. If instance were null, the old code would fail inside getTransaction just as the new code does, because the cast never guarded against that. In the save branch, replaceFrament is a BaseFragment local that is either assigned in the branch or already set. It then receives its arguments before the transaction, and that ordering stays the same. The Chinese confirmation dialog text and the clearContact/clearHouse calls before leaving also stay as they are.

The main check is that the project compiles with no new unchecked or type errors, especially around the custom-data lookup. After that, a quick test of navigation on the task editing screen should confirm it still works. The back key and cancel should go to fragment 7. Both contact pickers should open with fragment_logo 17. Saving should return to the right destination with the task and fragmentLogo in the bundle. These are the behaviours that must not move.